Cancelling an animation export deletes the destination file, even when the user picked an existing file to overwrite. The user then loses a file they already had. Cancelling should only remove a file that the export itself created, and leave any earlier file in place.

Right now the handler gets dest from MiscFileDialog.saveFileDialog and returns if it is null. It then stores the format preference and runs write in a worker. When write throws UserCancelledException, the catch calls dest.delete() unconditionally. That is fine when the export created the file, because it leaves no partial output behind. But if the user chose an existing file and confirmed the overwrite, cancelling destroys that file. If write truncates the file early, the old contents may already be gone, but deleting it outright is worse and surprising.

My fix is to capture dest.exists() into a final local right after the null check, before any writing starts. The cancel path then deletes only when the file did not exist before. The flag has to be taken before write runs, because by cancel time the file always exists. A test should check that cancelling an export to a new path leaves no file. It should also check that cancelling onto an existing file leaves that file present.